The speed-test list request in SpeedTestManager declares its subscriber with a nullable result type that no longer matches what the speedList call gives back. That breaks the build. It should line up again so speed testing keeps working, without changing how empty or failed responses are handled.

Today the request passes an anonymous CommonSubscriber2<ApiResult<SpeedListRes?>> to _subscribeResponse, and onNext takes the same nullable type. The speedList call probably yields ApiResult<SpeedListRes>, with a non-null type argument. Kotlin generics are invariant here, so the two types do not agree. The fix is to declare the subscriber and onNext with ApiResult<SpeedListRes>. I could instead loosen the API declaration to a nullable element, but that would spread nullability to every other caller. Whether anything else relies on the current declaration still needs a look.

The nullability of the payload is still handled at runtime. The guard on response.isEmpty or requireValue() == null stays, and it returns early without a state change. The error path in handleArchiveException still calls notifyState(4, null). If requireValue() is declared non-null, the compiler may warn that the null comparison is redundant. I keep it as a defensive check.

A test should pin down three behaviours:
- An empty response leaves the state untouched.
- An API error yields state 4.
- A populated list is processed normally.